When a parent opens the camera from the kid profile edit screen to take a new avatar photo and then backs out or the capture fails, the profile's existing picture is lost. The screen starts treating the empty camera temp file as the profile picture, so the current avatar can be wiped or replaced by nothing. Until a new photo is actually captured and cropped, the previous picture should stay in place, including when the activity is recreated while the camera is open.

Right now `launchCameraCapture` writes the temp file's absolute path straight into `picturePath` before the camera activity starts. The camera branch of `onActivityResult` then reads `picturePath` to start cropping. The problem is that `picturePath` is also the avatar the screen already holds. It is restored from `pictureFilePathKey` in the saved state or the intent, and it is written back in `onSaveInstanceState`. So the moment the camera opens, the real picture path is gone. If the user cancels, `picturePath` probably still points at an empty temp file, and anything that later uploads or displays it works from the wrong file. I still need to check how the cancel and crop-result paths use `picturePath`.

The fix is to stop using one variable for two jobs. I'll add a separate `cameraPhotoPath` that only tracks the pending capture. `launchCameraCapture` sets it, and the camera result uses it to call `AvatarImageUtil.startCrop`. `picturePath` is then changed only by the crop result, as it is today. I could instead save the old `picturePath` and restore it on cancel, but that spreads the fix across every failure path. A dedicated field leaves the existing picture alone until a crop succeeds.

The camera app can cause the activity to be destroyed, so the new path has to survive recreation. I'll save it under `cameraPhotoPathKey` in `onSaveInstanceState` and read it back in `onCreate`, from the saved state only, since no intent supplies it. If it comes back null, the existing `?: return` ignores the result. A test should cover two cases. Cancelling the camera must leave `picturePath` unchanged. A capture completed after activity recreation must still crop from the temp file.